The app's Application class cannot be reached from the shared core code. Core helpers and services that run without their own context, such as file utilities, need an application context and need to know whether the app is in the background. Today that flag lives only in the app. Core and app must read one shared background state. Existing callers also need a login-state getter and setter, and a "send new notification" flag, to keep compiling.

Right now BaseApplication extends MultiDexApplication directly and keeps its own companion flags, including appIsBack. Core code cannot depend on the app module, so it has no context and no background flag to read. I'll add a core base Application that stores the context in onCreate and owns the background flag, and make BaseApplication extend it. I'm not keeping a second copy of appIsBack in BaseApplication, because the lifecycle listener would update only one of the two and they would drift. Instead the companion's appIsBack becomes a pass-through property, so existing app callers keep writing BaseApplication.appIsBack unchanged. I still need to check that BaseApplication.onCreate calls super.onCreate, because otherwise the core context is never set.

For isLogin, a Kotlin property with that name already compiles to isLogin() and setLogin(). Declaring explicit functions with those names would clash with the property accessors. So I rename the accessors with @JvmName and add isLogin() and setLogin() as plain functions. sendNewNotify is a new false-by-default flag that other code probably expects. Tests should check three things: setting the flag through BaseApplication is seen through the core flag, setLogin toggles what isLogin() returns, and the core context is available after onCreate.